Across the chat row renderers and related screens, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 24. Those magic numbers make it hard to see which platform release a branch targets, and they are easy to mistype. We want every such check to state its release through the platform's named version codes, with identical behaviour on every device, so the intent is obvious to readers and lint tools.

In the image row for the right-hand side, the bubble background is set in four places, covering the isView and non-isView cases across two layout branches. Each one checks whether SDK_INT is below 16. If so, it calls the deprecated setBackgroundDrawable. Otherwise it calls setBackground, which only exists from API 16. The logic is correct, but the literal 16 hides the fact that this is the Jelly Bean boundary. The same pattern repeats in the other row classes for name cards, audio and location, and in MessageInfo, where a check against 24 guards the FileProvider URI path.

I am replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and N for 24. The constants are compile-time values equal to the literals, so the comparisons and their strictness stay exactly the same and no device takes a different branch. I am not folding the four duplicated blocks into a helper or moving to a compat background setter. That would be a behavioural refactor and out of scope here. The remaining work is to sweep the rest of the project for bare SDK_INT comparisons and convert them the same way. No new test is needed, since runtime behaviour does not change. A build plus a quick visual check of bubble backgrounds is enough.